The change-password branch of ActionClickListener is hard to read because its local variables carry generic or mechanical names. These are api_version_info, api_ams_wc_post_user_profile_change_password, and a map called simply hashMap that holds the three password fields. A reader has to trace each one to learn what it holds. I want these locals renamed to say what they mean, so the branch reads plainly. Behaviour must stay exactly as it is: the same URL lookup, the same authorization header, the same three fields sent as typed, and the same call to changePassword.

In the change-password branch, the code reads ApiVersionInfo from defaultData. If that is non-null, it gets the change-password API entry and, if that is non-null too, assigns its getApiUrl() to apiUrl. The locals for the version info and the endpoint entry simply copy the getter names in snake case. The long endpoint name in particular buries the point, which is that this is the change-password API. The map handed to profileViewModel.changePassword is called hashMap, which says nothing about its contents: old_password, new_password and confirm_password read as String.valueOf of each input's text. Nearby, in another class, CallbackAdapter's parameters are being renamed from obj to target and result, so this fits a general cleanup of opaque names.

I'll rename the version info to versionInfo, the endpoint entry to changePasswordApi, and the map to passwordFields. I'm keeping the raw HashMap type and the casts of getBinding() to FragmentChangePasswordBinding. Making the map generic or pulling the binding into a local would be tidier. But either one is a real edit that could change how things resolve, and this pass is meant only to rename. The null checks and their order stay as they are. So does the existing comment that a null version info or change-password entry leads to a NullPointerException; I'm recording that, not fixing it here.

The edge to watch is shadowing. The new names must not clash with fields or with other locals in the same switch scope, and apiUrl, authorization and loginData must keep their bindings. I'll probably grep the surrounding method to confirm versionInfo and passwordFields aren't already used. There are no callers to update, because only locals change. For a test, a check of changePassword's arguments should still see the same URL, the "token_type access_token" header, and a map with exactly those three keys holding the untrimmed input text.